The compute display fragment has fallen out of step with its base display fragment and the display-view contract. Those now use clearer, standard names: an expression setter distinct from the controller setter, a result method, Android's own context and attached-state calls, the renamed controller and zoom fields, and the relocated expression-list and input-display classes. As it stands the fragment does not build, and its overrides no longer line up. I want it to behave exactly as before, restoring and saving history, showing results, resetting and resizing text, but against the current base class and contract.

Right now the fragment still targets the old base API. It gets its context through `v()` and checks attachment through `M()`. What those names mean is unclear from the names alone, but at each call site they plainly act as the context and as "is the fragment added". It reaches the controller through `controller`, sizes text from `textSize`, overrides `setController(ExpressionList)` and `animateResult`, and imports `ExpressionList`, `InputDisplay` and `InputScrollView` from their old packages. `DisplayFragment` has already moved to `getContext()`, `getActivity()`, `onPause()` and `mController`. The `DisplayView` interface now declares `setController(CalcController)`, `setExpression(ExpressionList)` and `showResult(ExpressionList)`. `ExpressionList` lives in `app.data.model`, and the input line is `app.ui.display.InputDisplayView`.

The cause is purely a naming mismatch, so I mean to fix it by following the base class rather than adding shims. I could keep the old method names as overloads or forwarders, but that would be worse. A `setController(ExpressionList)` marked `@Override` no longer matches anything once the base method takes a `CalcController`. Without the annotation it would turn into a silent overload that nothing calls, and `expressionHistory` would stop being updated. The same goes for `animateResult`. Renaming to `setExpression` and `showResult` keeps these as real overrides, and `@Override` lets the compiler confirm it.

Each `v()` call becomes `getContext()`. That covers the `BundleSerializer` in restore and save, the `FileSerializer` in destroy and local restore, and the `ThemeUtils.isThemed` checks in `onReset` and `isBusy`. `M()` becomes `isAdded()`, so `showResult` still returns early before touching the output view when the fragment is detached. `controller` becomes `mController` in `restoreFromLocal`. The null checks on the controller and on the keyboard helper stay exactly as they are, so keyboard sync is still skipped when the controller is missing, and the helper refresh is skipped when the helper is missing. In `refreshDisplay` I pass `zoom` to `listDisplayView`, or to `outputDisplay` when there is no `listDisplayView`. I still need to confirm that `zoom` is a field `DisplayFragment` exposes to subclasses and that it carries the same unit `setTextSize` expects here.

In the input-display setup, the cast changes to `InputDisplayView`, and the scroll-view check becomes `instanceof DisplayScrollView`. The scroll view is still attached only when the layout really provides one, so layouts without it keep working. The `R.id.display_input` and `R.id.display_input_scroll_view` ids stay the same, and I update the comment to name the new class.

For edge cases, `getContext()` can return null once the fragment is detached. In `onDestroy` it should still be attached, so the file writes there are probably fine, but I'll check whether any restore path can run after detach. The serialized keys still come from `updateOutputType()` and `updateAngleMode()`, so saved bundles and files written before this change should still load. Other subclasses of `DisplayFragment`, and callers of the old `animateResult` or `setController(ExpressionList)`, will need the same renames, and that still needs a project-wide look.

A test should pin down several things. A save followed by a restore of the instance state must round-trip both `expressionHistory` and `resultHistory`. `setExpression` must copy the list into `expressionHistory`. `showResult` must do nothing when the fragment is not added. `restoreFromLocal` must tolerate a null `mController` or a null helper. `refreshDisplay` must apply the zoom value to whichever display view exists.